The @-mentions screen no longer builds against the current networking layer. Its failure callback still takes the old `RequestError` type, and it calls an `ApiService` method that no longer matches the service definition. It should compile against the Retrofit-based callback and service names, so that loading and refresh behave as before.

Today `AtMeActivity` builds its `jsonCallback` with `onResponseFail(RequestError error, Throwable t)`, imports `NetworkClient.RequestError`, and fetches the page through `getMyAtList(currentPage + "")`. The callback base class and `ApiService` appear to have moved to Retrofit conventions: the failure hook now receives a `retrofit2.Call` of the response type. For this screen the endpoint is probably named `getmessageAtList`, and that lowercase spelling seems odd. I'll confirm it against `ApiService` rather than guess. The same rework is already running through the attention, clerk, comment and collect-shop screens, so I follow their pattern instead of adding an adapter for the old error type.

The fix swaps the import to `retrofit2.Call`, types the failure parameter as `Call<AtMeInfo>`, and uses the renamed endpoint. The failure path still only calls `listView.onRefreshComplete()`, so pull-to-refresh doesn't get stuck. A check should confirm that a failed request clears the refresh state and that paging still passes `currentPage` as a string.